The casino dependency graph described by CasinoRootComponent is not generated, so CasinoRootComponentImpl and anything reading CasinoDependencies through it cannot be built. The favorite-games cache passed to the factory also never reaches the graph. Both need fixing so the casino module can be wired and compiled.

CasinoRootComponent is declared as an interface extending CasinoDependencies and holds a nested @Component.Factory. The interface itself has no @Component annotation, though. Dagger therefore probably never treats it as a component and generates no implementation for it, and the doc comment's CasinoRootComponentImpl has nothing to read from. The factory's create method marks every parameter I can see with @BindsInstance except aggregatorCasinoDataStore of type FavoriteGamesCache. Dagger should reject an unannotated parameter in a component factory, and even if it didn't, FavoriteGamesCache would be missing from the graph wherever it is requested.

The fix is to annotate the interface with @Component and add @BindsInstance to that one parameter, so it matches its neighbours. Other possible fixes, such as binding FavoriteGamesCache through a module, would break the pattern the factory already follows of passing external instances straight in. Two things still need a look: whether the component needs modules or a scope in its annotation, and whether the rest of the create parameters are annotated correctly. A compile of the graph is the real test. After that, a check that CasinoRootComponentImpl resolves a FavoriteGamesCache to the instance passed in would pin the behaviour down.